Text-styling helpers in the app have grown into a tangle of near-duplicates. Bolding a label goes through formatAsLabel, formatLabel or toBoldText. Turning markup into styled text goes through toStyledText, formatText, fromHtml or toDisplayText. Colouring and escaping have their own scattered variants, split between app.core.extensions and other packages. The goal is one consistent set of shared extensions used everywhere, so that call sites read the same way and new code has one obvious choice. What the user sees should not change.

In ProjectRenewalMessageView, each detail line is built the same way. The label comes from getString with an empty argument, is passed through formatAsLabel, has a value appended (the plural duration, the short start date, or the on-site text), and the whole string goes through toStyledText before setText. ProjectMessageView builds its lines the same way with formatLabel and formatText. The missions detail view model, the languages view model and the signup conditions sheet reach for fromHtml, toBoldText, toDisplayText, linkify and textColor from other packages. Each group does the same job under a different name.

I am moving everything onto one shared set in app.core.extensions. Labels use bold, markup-to-Spanned uses toSpanned, colouring uses withColor, and escaping uses escapeHtml. Some call sites already import toSpanned from there, so it is the natural home. I would rather not keep the old names as thin aliases, because that leaves several ways to do one thing. In this file the edit is two imports plus renaming the calls in the three setText blocks. The `!!` on duration, startDate and everyDayPresenceOnSiteRequired stays as it is, still guarded by the check around it. The plural lookup and the visibility toggling on layoutDetails also stay as they are.

What matters is that the shared bold wraps text in markup that toSpanned turns into bold spans, the same way formatAsLabel and toStyledText did. The same goes for the helpers that replace formatLabel and formatText, fromHtml, toBoldText, toDisplayText, applyColor and prepareText. I still need to check each pair for differences, such as trailing spacing, escaping, or flags passed to the HTML parser. A test should pin down that bold plus toSpanned over a label and value yields a bold span covering just the label, with the value plain.